The row iterator is out of step with the operand API it shares with the other composite operands, such as the range group. The way a factory is rebound to a calculator, the name of the size accessor it overrides, and the view type returned when a split iterator is sliced have all moved on. It needs to match again so it compiles and behaves like its siblings.

When RowIterator2 is copied for another calculator, it rebinds its factory with prepare(calculator). RangeGroup, which does the same job, is moving from copyFor to withKey, so both should use withKey. The class overrides getCellCount, which returns rowCount * colCount. The base class now probably calls that accessor getWidth, so I rename the override and keep the product as it is. The name says "width" but the value is the total cell count. That is odd, and I need to check that callers of getWidth expect the product for this class. When splitCount exceeds splitAt, both sliceRow and resizeView wrap the iterator in an IntegerOperand for row i. That wrapper becomes CellRangeIterator, so those two sites switch to it.

I keep the same arguments, (this, i). In resizeView I keep the trailing shiftView(j, k, true, l) unchanged. The unsplit branches, which build per-child views, stay as they are. Any other reference to the old names still needs a search across the project. A test should cover three things: a copied iterator evaluates against the new calculator, getWidth equals rowCount * colCount, and sliceRow and resizeView on a split iterator return the same cells as before.